The launcher currently reads the "seconds" system property twice: once when it sets the first quiet window, and again whenever it opens a new activity. The quiet window length should be determined once per run and reused for every screen. That way the value stays consistent and the intent is easy to see.

In AppStart, the launcher opens the first activity and then sets quietUntil to the current time plus Long.getLong("seconds", 6) * 1000. Later in the loop, when a next intent is not null, it opens that activity, clears handled, and computes the same expression again. So the property lookup and the millisecond conversion are duplicated. If someone adjusts the default or the conversion in one place and not the other, the first screen and later screens would get different quiet windows. Reading the property once also means a value changed mid-run can no longer cause a drift.

I'll read the duration once into a local, quiet, in milliseconds, right after opening the first activity, and add it to System.currentTimeMillis() in both places. This is better than a static field because the value belongs to this single run. Behaviour stays the same when the property is absent: 6 seconds. A test could set "seconds" and check that every opened screen waits the same window.